TextPageBatchWrite, which inserts the text-page entities in one transaction, imports Unit from a lang package and implements a raw Callable with an Object-returning call. It should return the standard kotlin Unit with a typed Callable, matching the DAOs now built on Room and kotlin coroutines.

Today TextPageBatchWrite imports Unit from lang and implements a raw Callable, so call() returns Object. The body starts a transaction on dao.database, inserts the entity array through dao.insertAdapter, and relies on setTransactionSuccessful being skipped when an insert throws, so endTransaction rolls back the whole batch. The neighbouring DAOs are moving to RoomDatabase, CoroutinesRoom and kotlin.Unit. A callable that returns a different Unit type, untyped, probably no longer fits the Callable<Unit> that the suspend insert path hands to the coroutine helper.

I switch the import to kotlin.Unit, declare Callable<Unit>, and narrow call() to return Unit. That is a legal covariant override, so callers that still treat the result as Object keep working. I leave the transaction and rollback logic alone. I still need to check that the tail of call() returns kotlin's Unit.INSTANCE, and that TextPageDaoImpl's database and insertAdapter fields now have the Room types. A test should confirm that a batch where one insert throws leaves no rows, and that a clean batch completes with Unit.